`Instant.toString()` builds its text by hand from low-level date-time formatting internals and a generic suspend-dispatch helper, and it depends on that helper staying publicly reachable. The helper is about to become module-internal. The method should still render the instant as an ISO date-time at UTC offset zero, whatever the device time zone, using only supported public date-time APIs.

Today `toString()` takes `DateTimeFormats.format` and creates a `DateTimeParts` over a fresh `DateTimeBuilderState`. It then uses a `DispatchLambda` built with 2, `value` and `offset` to fill those parts. The result goes through `toIntermediate` and the format's inner formatter into a `StringBuilder`. This is fragile. `DispatchLambda` is documented as a one-argument suspend block whose `caseIndex` decides the cast, and a mismatch throws ClassCastException. The argument order here also probably does not match its constructor, which takes `input`, `completion`, `caseIndex`. The class is being made internal anyway, so this call site has to stop using it.

kotlinx-datetime already provides what is needed. `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET.format { setDateTimeOffset(value, offset) }` with `UtcOffset.ZERO` fills the components and formats them in one call, so the hand-rolled builder and the `DispatchLambda` import can go. Other uses of the removed `datetimeformat` types probably need a look too.

A test should fix the exact string for a known instant. It should check that the offset is rendered as zero even when the default time zone is not UTC, and that the output parses back to the same instant.